The manifest-handling class uses local and parameter names that say nothing about what they hold, or say the wrong thing. `parseManifest` takes a single storage object named `storages`. Page, chunk and blob loops run on iterators named `iterator1`, `iterator2` and `iterator3`. A task object is held in a variable called `page`. This makes the chapter-indexing and validation code harder to read and review. It also invites mistakes, such as reusing one iterator for two different collections. The code should read clearly, with names that match their contents, and its behaviour must stay exactly the same.

`parseManifest(BookStorage storages)` opens "manifest.xml" through its parameter and runs a `ManifestParser` on the result. The plural name suggests a collection, but it is one `BookStorage`. In the chapter-indexing code, the outer loop walks chunks with `iterator`. The inner page loop uses `iterator1`. Then `iterator` is reassigned to `chapter.tasks`, and each element is cast to `Chapter.TaskPage` but stored in a variable named `page`, which is confusing right after a loop over real `Chapter.Page` objects. In the validation code inside the parser, `iterator2` walks chapter chunks, `iterator3` walks pages, and then `iterator2` is reassigned to walk `chapterEntry.blobs`. That reuse of one variable for chunks and then blobs is the main readability problem.

My plan is to rename only. The parameter becomes `storage`. `iterator1` becomes `pageIterator`, and the task variable becomes `task`, so `tasksById.put(task.taskId, task)` reads correctly. In validation I add `chunkIterator`, `pageIterator` and a fresh `blobIterator`. I declare `blobIterator` as a new local rather than reassigning the chunk iterator, so each loop owns its own variable. I could also move these loops to generics or enhanced for-loops, since the explicit casts suggest it. I am leaving that for now so the change stays a pure rename that is easy to check, with the raw `Iterator` types and casts unchanged. I am also leaving the outer `iterator` in the indexing method alone. It is reused for tasks, which is awkward, but renaming it would widen the change past what I need.

I need to check for name clashes. `pageIterator` appears in two different methods, so the two uses are independent. In the validation loop, `pageIterator` is declared inside the chunk loop body and `blobIterator` after it, so neither shadows the other. `chunkIterator` must not collide with any outer local in that method, and I still need to confirm that. Declaring `blobIterator` fresh needs it to be assignment-compatible with `chapterEntry.blobs.iterator()`, which holds because both are raw `Iterator`. The Javadoc above `parseManifest` does not seem to name the parameter, but I will recheck for any `@param storages` tag.

Nothing outside the class should need to change. A parameter name is not part of the call signature, and every variable I rename is local. In the same effort I am tidying similar names elsewhere: `vv` becomes `pager`, `resolva` becomes `resolvedPath`, `uri` becomes `blobId`, and `rootClass` becomes `activityClass`. Those are separate edits in other classes.

Because behaviour should not change, tests only need to confirm that it hasn't. Parsing a manifest should give the same page indices and the same task and blob lookups. Malformed input should still produce the same `ManifestException` messages, such as "Chunk with no id in chapter", "Page with no id in chapter" and "Blob with no id in chapter". A compile plus the existing manifest parsing tests, if there are any, should be enough.